Editing an existing shop in the customer registration screen can send wrong data. The depot and route spinners, and the city spinner, are not filled for the stored shop, so the update can go out with the wrong depot, route or city. After a route change the dealer spinner shows a dealer while an empty reference is sent. A failed photo can leave the previous, already recycled image on screen and ready to send. Granting the camera on a retry still blocks capture. An edit should send the shop's own depot, route and city, and what is shown should be what is sent.

When an existing customer is loaded, selectedCustomerInfo calls selectRoute on spinnerRoute with the stored route name and sets spinnerCity from arrCities.indexOf. Neither list is filled at that point, because the depot listener and the state listener have not run yet. The route search finds nothing and leaves the selection unchanged, and indexOf returns -1 for the city. The update then carries whatever the spinners happen to hold. selectRoute also compares names with String.matches, so a route name is read as a regular expression that must match the whole item text.

For the depot, I look up the customer's route through routeTable.getRouteById using shopModel.getRoute(). That gives the depot id and depot name. I set depot, select the depot on spinnerDepot by name and disable it, as the route spinner already is. I then fill arrDepotRoutes with routeTable.depotRouteList for that depot and notify the route adapter before selecting the route. For the city, I load the stored state's city names from StateCityTable into arrCities and notify the city adapter before selecting. I could instead wait for the listeners to fire and select afterwards, but that relies on callback timing. Loading the lists directly is more predictable. In selectRoute I replace matches with equals, which gives a plain text comparison.

refreshDealers currently blanks refId and refName and then reloads arrDepotDealers. If the dealer spinner is already at position 0, it may not report a selection again. The screen then shows the first dealer while an empty reference is sent. So after reloading I select position 0 myself and set refId and refName from arrDepotDealers.get(0). This assumes the dealer list is never empty. The test expects a "--None--" first entry with refId "0", which suggests the list always has one, but whether depotRouteDealersList guarantees it still needs a look.

In setImage, the bitmap is recycled further down. If decoding fails, imgStrData keeps the earlier data and the view keeps a recycled bitmap. I clear imgStrData and the ImageView before decoding, so a failure leaves nothing to show or send. For permission request code 107, permissionsRejected is only ever added to. A permission refused once and granted on a retry therefore stays in the list, and capture stays blocked. I clear the list at the start of each result before re-checking with hasPermission.

The same image and permission problems appear in CaptureImageFragment and CaptureImageSupervisionFragment, so they get the same two fixes. Their comments need updating to match, including the one in onCaptureProduct that says the list is cleared only in initViews. The setImage comment in CaptureImageFragment also changes so it no longer says the previous value survives a failure.

Tests should open the form for an existing customer such as 1005. They should check that the depot, route and city spinners show that shop's values, and that the sent shopData carries its depot, route, city and state. After a depot change, the sent refId should be the first dealer's id, "0". For the camera, a test should refuse the permission on the first ask, allow it on the retry, and confirm that capture starts. A photo that fails to decode should leave no image shown and nothing to send.